When copying the bundled database fails partway, a truncated file stays behind and its streams stay open; the next start probably treats that broken file as present. An FTP download reports success even when the server refuses the file, and writes straight over the existing local copy. A failed copy or download should leave no broken file, and success should mean the whole file arrived.

In copydbfile the read/write loop runs inside a try whose catch is empty. Any exception leaves a partial dbfile on disk, and neither is nor os is ever closed. Because the copy probably only runs when the file is missing, one interrupted copy leaves a truncated database for good. I will delete dbfile in the catch so the next start copies again, and close both streams in a finally. The closes sit in their own try/catch so a failing close cannot escape. In downFile the current code opens a FileOutputStream on the real local file, which truncates it at once. It then ignores the boolean from retrieveFile and sets success = true whenever no exception happens. A refused or broken transfer therefore destroys a good copy and still reports success.

Checking the return value alone would not save the old file, because it is already truncated by then. So I will download into a sibling file named fileName + ".part", close it in a finally, and set success only when retrieveFile returned true and renameTo onto the real name succeeds. renameTo over an existing file probably works on Android's filesystem, but I need to confirm that, since on other platforms it can fail. A leftover .part from a failed run does no harm, because the next attempt reopens and truncates it. A test should check three things: a refused retrieve returns false and leaves the existing local file unchanged; a successful one replaces it; and an exception during the copy leaves no dbfile behind.